The list-item click handling in QDListFragmentV2, covering the share, edit, delete, open-detail and select-and-return actions, cannot be exercised from tests or other code in the same module. Widen its reach so the dispatch behaviour can be checked directly and reliably, without driving the UI.

Right now both mQDListAdapter and onCLickQDListItemListener are private to QDListFragmentV2. The listener dispatches on type: 1 share, 2 edit, 3 delete, 4 open detail, 6 select-and-return, and every other value is ignored. Because everything is private, a test can only reach this through real clicks on adapter rows, which is fragile. Making both members internal keeps them hidden outside the module while letting same-module tests call the handler and look at the adapter. I prefer that to a public change, and to moving the logic into a new class, which would be a bigger refactor than the need calls for.

A test should call the handler once for each handled type and check the matching action. It should also check that an unknown type such as 5 does nothing. Since the adapter is a by-lazy QDListAdapterV2 that needs requireContext, the test has to attach the fragment before reading it. I still need to check the test setup in the other files.